The date-parsing helper on the shared utility class is misspelled as `getDateFormString` ("Form" where "From" is meant). It reads like a formatting call, not a parsing call, and every caller repeats the typo. On the order detail screen, the countdowns for confirmation and payment deadlines call it with `getConfirmEndDate()` and `getCreditEndDate()`. The helper should be named for what it does, parsing a string into a date, and every caller should use the corrected name. Behaviour must stay exactly as it is: the same countdowns and the same overdue handling.

On the order detail screen, each order state that shows a deadline builds a `Date` with `Utils.getDateFormString(...)`. For the "等待您确认订单" and "等待买家确认" cases it passes `data.getConfirmEndDate()`. For the three "等待买家付款" branches it passes `data.getCreditEndDate()`. That date then goes to `startTimerTask` unless `getPayIsOverdue()` equals "1", and `ivOutDated` is hidden in the timer path. The name says "Form", but the method takes a string and returns a `Date`, so it is a parse. A reader could easily take it for a formatter.

I am renaming the utility method itself to `getDateFromString` rather than adding a correctly named wrapper that forwards to the old one. Keeping both names would leave the misspelling in the codebase and split callers between two spellings. A plain rename leaves one clear entry point. Because it is a rename, every call site has to move with it, or the build breaks. In this activity that means the five places that parse a confirm or credit end date. Other activities, adapters or presenters probably call the helper too, so I still need to search the whole project for `getDateFormString` and update each one. The definition in `Utils` changes in the same step. I will not touch the body, so parsing, time zone handling and failure behaviour stay as they are.

Nothing in the branching logic changes. The overdue check, the timer labels "剩余确认时间" and "剩余支付时间", and the visibility toggles stay identical. The risk here is compile-time rather than behavioural, so a clean build is the main check. A small unit test on `Utils.getDateFromString` should pin down that a known end-date string parses to the expected instant. That guards against the body changing by accident during the rename. If the old version returned null on bad input, the test should also cover malformed input and assert the same result.